The integration tests each carry their own small reflection helpers: one to write an instance field, one to write a static field, and one to call a rule method on class_7. RecordAndGeneratorIT and RulesIT both define private copies, and elsewhere tests write static fields through a long chained expression. The copies are drifting apart. The RulesIT version, for example, has a strange null branch. I want these operations to live once in the shared test support class, so every test writes fields and calls rules the same way. Test behaviour itself should not change.

In RecordAndGeneratorIT today there is a private `set(target, field, value)`. It looks up the field with `getDeclaredField` on the target's runtime class, makes it accessible and assigns it. There is also a private `rule(method, types, args)`, which forwards to `Emulator.call("class_7", ...)`. Static fields such as GameCanvas's `gold` are written with `Emulator.field(Emulator.engine("GameCanvas"), "gold").set(null, ...)`. RulesIT repeats nearly the same `set` and `rule` and adds a `setStatic` that wraps the chained static write. The RulesIT `set` computes a null Field when the target is null and then dereferences it, which is dead logic. Keeping two copies invites that kind of divergence.

Emulator already has `get(target, field)`, which reads through its own `field(Class, name)` lookup, and `call(...)`. Writers belong right beside that reader. I'll add two `set` overloads to Emulator. One takes an Object target and goes through `field(target.getClass(), field)`. The other takes a class name and resolves it with `engine(className)` before setting with a null receiver. I'll also add `rule`, which calls `call("class_7", ...)`. Reusing `field(...)` means lookup and accessibility behave the same as `get`. That is probably why the local `setAccessible` call is no longer needed, but I should confirm that `field` sets accessibility and check how it treats superclass fields. `getDeclaredField` only searched the exact class. Overloading on Object versus String is a bit subtle, because a String argument picks the static variant. Every instance target here is an actor object and never a String, so that is fine.

Then I'll replace the private helpers in both test classes with the Emulator calls. The `java.lang.reflect.Field` import goes away in both files. RecordAndGeneratorIT still uses `java.lang.reflect.Method`, so that import stays. The gold writes before and after the save round-trip become `Emulator.set("GameCanvas", "gold", ...)`. RulesIT's tileVisited, mapRows and mapCols writes go the same way. ScriptEventsIT gets a related cleanup. Its `lines(field)` hid a branch on the field name that treated the single Vector `hintLines` differently from the array `menuLines`. I'll split it into a plain `text(Vector[])` joiner and a `hint()` helper, and the menu assertion will pass its array explicitly.

For edge cases, the static overload passes null as the receiver, which only works for static fields, as the old chained expression did. If `field(...)` now finds fields in a superclass, a mistyped name could resolve where it used to fail. The names used here are the ones the tests already rely on, so I don't expect a problem.

No new test is needed. The refactor is validated when the existing suites keep passing. RecordAndGeneratorIT must still find every written field unchanged after save and load, including kills, mode, side and the extra stats. RulesIT's blocking, damage and experience assertions must still hold. The ScriptEventsIT hint and menu text checks must still find their phrases. If any of these tests start failing, the likely cause is the lookup difference in `field(...)`.